The test helpers that read a view's text by id and follow an activity that a screen starts are copied into several test bases and test classes (mine, wallet, login, storage, search). They should live in one shared place, so every area's tests use the same behaviour and stay in sync.

MineTestBase currently defines text(View, id), text(Activity, id), started(from, c) and next(from, c). WalletTest carries identical copies. LoginTestBase has text and its own started, and StorageTestBase and SearchTest have their own text. SearchTest's text calls view(a, id) directly instead of going through the decor view. Each copy waits on shadowOf(from).peekNextStartedActivity(), asserts the component class name, and for next builds the activity with setup().visible(). Because the bodies are already the same, moving them up into AppTestBase as public static methods, beside view and click, keeps behaviour unchanged for the subclasses, and MineTestBase can simply drop its copies.

AppTestBase then needs imports for assertEquals, Intent and Robolectric. In the trimmed classes, imports such as Intent, TextView and Robolectric may become unused and are worth a look. SearchTest's own open helper, which does not wait, stays as it is. The existing mine, wallet and login tests that call text, started and next should still pass with no edits, and that is the check that matters.